When the login screen is opened in connect mode, choosing email sign-up tries to register a brand-new account when it should sign in the existing one. Separately, after a successful login the screen always closes two screens. With a shallow back stack this backs out of more than the login flow and can close the activity. Connect mode should sign in, and leaving login should close only the screens the back stack actually holds.

Right now signupWithEmail always sends the credentials through mSocialProvider.register and treats a register action as a new user. The `connect` field already shows when this fragment is linking an existing account rather than creating one. In that mode a registration call is the wrong operation. So I route the sign-up path to loginWithEmail and return early when `connect` is set. That reuses the existing login flow and avoids adding a second branch inside the register pipeline.

In the success handler, count already reads getBackStackEntryCount but is never used, and onBackPressed is called twice with no check. I'll loop up to Math.min(count, 2) times. This keeps the old two-screen behaviour when the back stack is deep enough, and does nothing when the stack is empty. A newly registered user still goes on to EventBadgeSettings afterwards. Tests should cover connect-mode sign-up calling login, and a login started with zero or one back-stack entries leaving the activity open.